Two problems on the store's all-goods page. First, when a keyword search is done with no sort chosen, the request goes out with an empty sort value instead of the default "def" sort that the other paths use, so the results can come back unsorted or wrong. Second, the right-enter slide animation doesn't reliably play when opening the filter screen. Both should behave consistently.

In searchGoods there are three branches. When both sort and keyword are empty, getStoreGoods gets only onNext, so it probably falls back to its own default sort. When sort is set and keyword is empty, only the sort is sent. The last branch covers everything else, and it passes sort.get() exactly as stored, even when it is empty. A keyword search with no sort chosen therefore sends a blank sort rather than "def". I'll fix it inside that branch by passing "def" whenever the stored sort is null or empty. I prefer that to changing getStoreGoods's defaults, since the other callers may rely on them. I'll also correct the comment, which currently describes the empty sort as being sent as stored.

For the transition, overridePendingTransition currently runs before RxActivityResult.startIntent, that is, before any activity is started. There is no pending transition for it to affect yet, so the call probably has no effect. I'll move it to the end of the method, after the startIntent chain is subscribed. A test should check that keyword-only searches request sort "def", that an explicit sort plus a keyword still passes that sort through, and that the two other branches are unchanged. The animation check is probably manual.